Resources read the logged-in user's info id from the session through an oddly named helper, `getUserInfoId2`. The task is to have this resource and its sibling resources call clearly named session accessors, so the codebase reads consistently and the stray suffix disappears.

In this resource, two methods pull the current user's info id from the session with `LoginSession.getUserInfoId2(request2.getSession())`. One is the profile update, which hands that id to `LoginServlet.updateProfile`. The other is `removeUploadedFile`, which resolves the upload path from it. The same call appears across the other resources and the JSP helper. The "2" suffix says nothing about why it differs from any other accessor, and it is unclear to a reader. Alongside it, other session, mail and disk-usage helpers are getting clearer names, such as `getUserId`, `isMailConfigured` and `accumulateOrganizationDiskUsage`.

I'm switching both call sites here to `LoginSession.getUserInfoId`, with the same session argument. This is a pure rename. The call should return the same int from the same session, so the profile update and file deletion should behave as before. I still need to check that `LoginSession` exposes `getUserInfoId` with that exact behaviour and that no caller of the old name remains anywhere, or the build breaks. A test should confirm that removing an uploaded file still targets the logged-in user's folder.